On the export-type screen in NewForeignBoxZzActivity, the yard/station info screen (value 329) gets its mode flag under the wrong bundle key. As a result it probably does not see that it was opened for this flow. It should read its mode the same way the other screens do.

Right now the 274 branch (LoadPassFragment) and the 329 branch (YardInfoFragment) both put "2" into the bundle under "exportOrZz". A comment on the 274 branch says these last two screens read their flag under that key rather than "importOrZz". That holds for LoadPassFragment. YardInfoFragment probably reads "importOrZz" instead, so it gets no flag and falls back to some default mode. The fix is on the sending side. I'll put the 329 bundle under "importOrZz" and keep the value "2".

I'm not renaming the key inside YardInfoFragment. Other hosts probably open it with "importOrZz", and changing its read key would break them. The comment also has to change so it covers LoadPassFragment alone, or it will mislead the next reader. I still need to check in YardInfoFragment which key it reads and what it does when the key is missing. A test should open value 329 and assert that the fragment's arguments hold "importOrZz" = "2". It should also check that 274 still passes "exportOrZz" = "2".